When a refresh starts on this pull-to-refresh list view, the outer loading header switches into its refreshing look, and the loading row inside the list does not animate as refreshing. The header should be hidden, and the in-list loading row should be the one showing the refreshing state. This avoids a duplicate or misplaced indicator.

Right now, after the mode switch, the refresh path resets `originalLoadingLayout` and then calls `setRefreshing()` on it. That keeps the outer layout active in its refreshing state. Meanwhile `listViewLoadingLayout` is made visible and shown, but it is never put into refreshing mode. So the user sees the indicator in the wrong place, or two of them, and the in-list row stays static. The fix is to keep the `reset()` so leftover pull state is cleared, call `hide()` on the outer layout instead of `setRefreshing()`, and call `setRefreshing()` on `listViewLoadingLayout` right after `show()`. I will also update the comment on the reset line to say it now runs before the outer layout is hidden.

The hiding of `oppositeListViewLoadingLayout` stays as it is, and so does the `doScroll` branch. Whichever in-list row the mode selects is the one that gets the refreshing state. The reset-completion path probably needs a check, to confirm it brings `originalLoadingLayout` back and resets the list row properly. A test should start a refresh from each end and check three things: the outer layout is hidden, only the matching in-list row is visible, and that row is in the refreshing state. It should run with `doScroll` both true and false.